Pulling to refresh the suit list shows the old rows even when the server returns nothing. If the first load fails, the screen stays on the loading placeholder and never shows the network-failure view. Leaving the screen also sends the "back_click" analytics event twice. A refresh that comes back empty should show an empty list, a first-load failure should show the net-fail view, and each exit should be tracked once.

When q is 0 the success handler clears mData, but it only calls mAdapter.setList when the new page is non-empty. So an empty first page or refresh empties the backing list while the adapter keeps showing the stale rows. I will push the cleared mData to the adapter right after clear(). Later pages that come back empty should still leave the adapter alone, and I will reword the comment to say that. onRequestFail only stops the refresh and load-more indicators. When nothing has loaded yet (mData.size() == 0), I will hide mDefaultLoad and show mSuitNetFail. If data is already on screen, a failed page load keeps it visible. That means a failed refresh after earlier content does not show the fail view, which seems right.

For analytics, onResume starts timing "back_click" and builds properties, and onPause tracks it. onDestroy tracks it again, and its own comment admits that is a second send. I will drop the track call from onDestroy and not the one in onPause, because onPause is the callback that matches each resume. Then I will fix the onResume comment. BookSubjectActivity gets the same fixes, and RecentNewsActivity gets the same list and net-fail fixes. Tests should check that an empty refresh leaves the adapter empty, that a first-load failure shows the net-fail view, that a later-page failure keeps the rows, and that one resume/pause/destroy cycle tracks "back_click" exactly once.